Sharing from the blank share activity is fragile when the caller gives no image. If the image URL is null, QQ and QZone sharing crash, and the local-file fallbacks can fail the same way. Network images are downloaded through a stream that is never closed. The WeChat thumbnail path can also recycle a bitmap that is still needed when the source image is already thumbnail-sized. Sharing should work with a missing or empty image, release network resources, and never touch a recycled bitmap. These are real crash and leak paths in a commonly used flow.

Right now several paths assume `shareImageUrl` is non-null. The QQ friend share and the QZone share both call `shareImageUrl.contains("http")` straight away. The bitmap loader and `dealQQImage` fall back to `new File(shareImageUrl).exists()`. A caller that shares just text and a link, with no image, gets a NullPointerException. The bitmap loader already guards its first branch with `TextUtils.isEmpty`, but only that branch, so a null still reaches the file check. I'm adding the same `!TextUtils.isEmpty(shareImageUrl)` guard before each `contains` and each `File` check. That keeps one consistent idiom in the class and covers the empty string as well as null. I'm not touching the `StringsUtils.isFullNumber` branch. How it handles null still needs a look, but it isn't part of this fix.

The network branch of the bitmap loader passes `new URL(...).openStream()` directly into `BitmapFactory.decodeStream` and drops the reference. The connection's stream is never closed. I'm holding it in a local `InputStream` and closing it in a `finally` block so it is released even when decoding throws. The surrounding try still catches any IOException, so behaviour on failure stays the same. A try-with-resources block would be shorter, but the class otherwise uses plain Java idioms, and I'd rather not depend on the project's minimum API level for that. The explicit `finally` is safe either way.

In the WeChat share, the background work scales `shareBitmap` to 150x150 and then recycles the original. `Bitmap.createScaledBitmap` may return the source object itself when it is already that size. In that case the code recycles the bitmap it is about to compress into `thumbData`, and compressing a recycled bitmap fails. I only recycle the original when `thumbBmp != shareBitmap`. `bmpToByteArray` still recycles the thumbnail afterwards, per the existing comment, so nothing leaks in the common case where the two differ.

The WeChat request is sent from inside a background runnable that reads the `wxApi` field when it runs. I'm capturing it into a final local `api` at the point the message is built and using that for `sendReq`. The request then goes through the instance that existed when the share started. That probably matters if the field is reassigned or cleared during the activity's lifecycle while the download is in flight. Where that happens still needs checking. The capture is cheap insurance either way.

Tests should cover these cases. A QQ share, a QZone share and a WeChat share with a null or empty image URL should not crash. A 150x150 source image should produce valid thumbnail bytes without using a recycled bitmap. A larger image should still be scaled and have its original recycled. For the network case, the opened stream should be closed after a successful decode and after a failed one.